Tapping a match in the history list does nothing visible. The tap is recorded, but no detail screen opens. Tapping an entry should slide in that match's details, and the back button should return to the list. A tap left over from an earlier visit must not stop the list from responding the next time the screen is built.

Right now `onItemClick` only writes "iteam_click" as "1" to the session prefs the first time, probably behind a check that the key is unset, and then returns. I'll open `HistoryDetailFragment` for the tapped position from inside that same guarded branch, so a quick double tap can't push two detail screens. The transaction goes through `getFragmentManager()` into `R.id.frame_container`, which is the container the dashboard activity hosts its fragments in. It uses the enter/exit animator pairs and `addToBackStack(null)` so back pops the detail screen. I use `add` rather than `replace` so the list underneath keeps its loaded state.

The flag lives in SharedPreferences, so a "1" from an earlier session would block every future tap. I'll clear "iteam_click" at the point where the fragment reads "history_list" and "page_no". That way each fresh creation of the screen starts unguarded. A test should check that the first tap opens the detail screen for the right position, that a second tap before recreation opens nothing, and that building the screen again re-enables taps. Whether returning via back should re-enable taps without recreation still needs a look.